The device-identifier request still reports the library as "checkout-in-app:0.0.9", a hardcoded string that goes stale with every release. The reported library name and version should always match the build that is actually shipped, so server-side diagnostics stay trustworthy.

Right now RestClient builds the DnaServerRequest from DnaManager, sets the session id, and then calls setVersionLib with the literal "checkout-in-app:0.0.9". Nothing ties that literal to the real artifact version, so every bump leaves it wrong unless someone remembers to edit it. I want the value to come from the build itself. I'll read the name and version from the module's generated BuildConfig, concatenating LIB_NAME, a colon, and LIB_VERSION so the "name:version" format the server currently receives is kept. Updating a Java constant by hand would just move the same stale-string problem somewhere else, which is why I'm not doing that.

That means the Gradle config for the library has to declare LIB_NAME and LIB_VERSION as buildConfigFields, ideally fed from the same values used for publishing. That still needs a look, because the module must generate BuildConfig in the checkout_in_app package for the import to resolve. A test should pin down that the version string sent with createDeviceIdentifier equals the BuildConfig-derived "name:version" and keeps the single-colon shape.